After ClaimMobileBillActivity is recreated, for example on rotation, a second claim list fragment is stacked in the claim information container on top of the one the system restored. The restored list can also be left without its context and login. The screen should show exactly one working list after recreation.

In onCreate the activity builds a new ClaimMobileBillListFragment, gives it the context and login, and always adds it to R.id.claim_information_container through a FragmentTransaction. When the activity is recreated, the FragmentManager has already put the previously attached fragment back into that container. The unconditional add then places a duplicate on top. The restored instance also never gets setContext or setLogin called on it, so it is probably missing both.

I'll look up the container with findFragmentById before starting the transaction. If the restored fragment is a ClaimMobileBillListFragment, I give it this activity and the current login. If any fragment is present, I return early and skip the add. Checking savedInstanceState would also work, but checking the container handles any fragment that is really there, including one of a different type, which I leave untouched.

The early return means nothing after the add block in onCreate runs on recreation. I still need to check whether anything follows it.

A test should rotate the screen and assert that the container holds exactly one fragment and that the list still works with the login.